The string and context checks (empty / not-empty, context availability, restricted) are spread over more than one ValueUtils class in different packages, so callers are inconsistent about which one they use. The settings store and its callers should all use one shared helper class, with the same caching behaviour as today.

SettingsStore currently imports app.util2.ValueUtils only for isNotEmpty. It uses it in two places. In getString it puts a value into the in-memory cache only when the value is non-empty, so a missing identifier is looked up again on the next call. In putString2 it caches adid, distinct_id and android_id only when both the key and the value are non-empty. Other classes, such as IdentityInfo, import a different util.ValueUtils. Having the same checks in several places is the real problem, and this file is one of the callers to move.

I am pointing the import and both calls at CommonUtils rather than keeping a thin ValueUtils wrapper. A wrapper would leave two names for the same check. Before switching, I still need to confirm that CommonUtils.isNotEmpty treats null and "" the way the old helper did, and check how it handles whitespace. Otherwise empty identifiers could start landing in the cache. The other callers (AttributionBodyBuilder, RemoteConfigLoader, IdentityInfo, DeviceIdCollector) need the same switch. Tests should cover three cases: getString with an empty stored value does not cache, getString with a non-empty value does cache, and putString2 with an empty value leaves the cache untouched.